The config field that holds the exit-screen interstitial unit id is called googleNativeAdUnitId. It is filled from "google_interstial_exit" and used to load an interstitial, not a native ad, so the name misleads anyone reading or changing the ad code. Rename it to describe what it actually holds.

In the config-loading code, the "google_interstial_exit" value from the JSON goes into AdConfig.googleNativeAdUnitId. ExitDialogActivity reads that field to call InterstitialAd.load, and falls back to a fixed unit id when the field is null or empty. Nothing here treats it as a native unit. The sibling fields googleNativeExitFirst and googleNativeLargeExitFirst hold real native units, so the current name is easy to mistake for one of them. I'm renaming it to googleExitInterstitialId and leaving the JSON key as it is, because the server still sends "google_interstial_exit".

This is a straight rename with no change in behaviour, so every reference has to move together. That means the AdConfig declaration, the assignment in this loader, both checks and the load call in ExitDialogActivity, and the doc comment on CustomAdCallback. The tests change too. ExitDialogActivityTest resets the field, and SplashActivityTest should keep asserting that "exit-unit" from the config lands in the renamed field. Other callers of the old name probably exist, so I'll search the project for any left behind.